The self-report list misbehaves when scrolling. A recycled row can end up showing the detection result ("检测结果：…") of a report it used to display, and tapping it opens the constitution type of that old report. Tapping a row before its result has been worked out, or one whose result is short or empty, can crash the app. A long press on a row also fires the normal click. Each row should only ever show and open its own report's result, taps should never crash, and a long press should not trigger a click.

Right now `bindView` starts a new thread for every bind, and that thread calls `setPointsTitle(newGetPoint(...))` directly. So `setPointsTitle` runs off the main thread. It fills `MainBody` and `secondaryBody`, then sends a `what = 1` message to `uiHandler`, and `handleMessage` writes the label. Nothing ties that work to the bind that started it. RecyclerView reuses a `ViewHolder` for another report while an earlier thread is still parsing. Whichever thread finishes last overwrites the fields and the text, so the row can show, and on click open, another report's type. The fields are also never cleared between binds, and they are written from a worker thread while the main thread reads them in `setjump`.

The crash is in `setjump`. If `MainBody` doesn't qualify, the `else` branch does `secondaryBody.substring(0, 3)` with no length check. That throws when `secondaryBody` is empty or shorter than three characters, which is exactly the case for a row tapped before parsing finishes. The fix there is to only jump from `secondaryBody` when it has at least three characters, and otherwise do nothing. The long-click listener returns `false`, which leaves the event unconsumed, so the click listener fires too. It should return `true`.

For the staleness I'll give each holder a `bindGeneration` counter. `bindView` increments it, captures the value, clears `MainBody`, `secondaryBody` and the label, and starts the worker. The worker now only runs `newGetPoint`. It posts the parsed list back through `uiHandler`, and `setPointsTitle` runs on the main thread only if the captured generation still matches. That keeps all field writes and reads on one thread. Cancelling threads isn't practical with raw `Thread`. Comparing positions or data objects would be fragile, because the same item can be rebound. A plain counter checked on the main thread is simple and exact. Since `setPointsTitle` still sends its result as a message, I'll stamp `arg1` with the current `bindGeneration`, and `handleMessage` will ignore messages whose `arg1` no longer matches. This covers any message already queued when a rebind happens. The class doc and the `bindView` comment need updating to say parsing is off-thread but filling happens on the main thread.

Edge cases: `handleMessage` still skips empty results and leaves the label as it is. Because `bindView` now blanks the label first, an empty result shows nothing instead of a previous row's text. The counter is only incremented and compared on the main thread, assuming `bindView` is called from `onBindViewHolder`, which probably holds. Still, `bindView` should be checked to confirm it is only called that way. Wraparound of an int counter isn't a realistic concern.

A test should bind one holder to report A, immediately rebind it to report B, let both workers finish in either order, and assert that the label and `setjump` target reflect B only. It should call `setjump` before parsing completes and with a short `secondaryBody`, and assert no exception and no jump. Finally it should assert that a long press invokes `onItemLongClick` without also triggering the click callback.